The helper that compares an expected string list with an actual list reports a match whenever the last actual entry matches, even if earlier entries were missing. It should return true only when every actual entry is found, so that UI verification failures are not hidden.

Today isStringListEquals starts returnValue at false and loops over listStringActual. A match assigns returnValue = true outright, and a mismatch does returnValue &= false. The plain assignment is the bug: an earlier mismatch is wiped out by any later match, so the result only reflects the last entry. The flag needs to accumulate across the loop instead of being overwritten.

I start the flag at !listStringActual.isEmpty(), which keeps the documented rule that an empty actual list gives false, and I make the match branch combine with the flag as the mismatch branch already does. I could return false at the first mismatch, but that would stop the per-entry logging the loop does for each entry. Stopping early would not change how the loop handles checkSizeColumn. The Javadoc needs rewording to match the new rule. Tests should cover an early mismatch followed by a match (must be false), all entries matching (true), and an empty actual list (false). Callers that quietly relied on the old last-entry behaviour probably need a look.